Conjoint-over compositing of a one-bit source through an alpha mask gives the wrong destination alpha. Set source pixels write a full 255 no matter how transparent the mask is, and the destination is attenuated even where the source bit is clear. Alpha should follow the conjoint-over rule, with the mask weighting the source.

Right now, in ComposeConjointOver, sv is a single source bit (0 or 1) and mv carries the mask alpha in its top byte. The code computes the destination factor fbA as 255 minus 255·maskAlpha/dstAlpha, clamped at 0, with a MAX_VALUE sentinel when dv's low byte is zero. That factor ignores sv, so a clear source bit still shrinks the destination alpha. The source term in da is 0xFF·(sv·0xFF), so a set bit contributes full opacity and ignores the mask. Both are wrong. The effective source alpha is sv·(mv>>>24), and that product belongs in both places.

I'll scale fbA's numerator by sv and put sv·(mv>>>24) into the da term. I'll also update the two comments. With sv = 0 the fbA quotient becomes 0, so fbA is 255 and da just rounds the destination alpha back to itself. The divide-by-zero sentinel still yields Fb = 0. The clamp to 0xFF stays, even though da can no longer exceed 255 after rounding. Tests should cover a clear bit leaving destination alpha untouched, a half-transparent mask with a set bit, and a zero destination alpha.